The navigation drawer hardcodes its server addresses inline: the more-menu endpoint, the user profile endpoint, and the thumbnail service used for the blurred background and the profile picture. Other screens hardcode the same addresses, sometimes with different hosts for the same thumbnail service. Switching servers or environments means hunting through many classes, and screens already disagree. I want the drawer to get these addresses from the app's one shared place for service endpoints, so every screen hits the same server and it can change in one spot.

Right now `Navigation` builds its loaders with literal URLs. Loader id 3 fetches `MoreMenus` from a top_menu endpoint. Every other id sends a `userid` parameter, taken from `SessionHelper`, to the updateprofile endpoint and gets `Users`. When the profile arrives, the first `User` is used twice with Picasso. It loads a 250-wide thumbnail, blurred by `StackBlurTransformation(25)`, into the reside menu background. It also loads a thumbnail sized to `imageProfile`'s layout params into the profile image. The thumbnail host here is typed by hand, and some other activities use different hosts for the same thumbnail call. That drift is the real problem: nothing keeps them in line.

I'm moving every endpoint into `JsonService` as shared constants, and `Navigation` will use `URL_MORE_MENU`, `URL_PROFILE` and `URL_THUMB`. A config file or build-variant resource could hold these too. But the loaders already take plain strings, and static constants next to the other service code need no `Context`. `URL_THUMB` has to end at the `src=` prefix, because the caller appends the image path and then `&w=`/`&h=`. If the constant ends differently, every thumbnail URL breaks without any error. `ContentPictureDetailActivity` loses a hardcoded `?parent=60` query when it switches to `URL_DETAIL`, so that constant needs checking too.

The same swap applies in `ProgramListActivity`, `ProgramTabActivity`, `ContentResultActivity` and `ContentPictureDetailActivity`. Any remaining files with literal hosts should be searched for. A test should confirm that the profile loader in each screen resolves to `JsonService.URL_PROFILE` with the `userid` parameter. It should also check that the thumbnail URL is `URL_THUMB` plus the image path plus the size suffix, so all screens build the same form.